The helper that merges caller-supplied parameters into request maps is called copyMapEntries. That name describes how it works, not what callers use it for, which is assembling request parameters. Rename it across the register activities, search fragments and API classes, and update comments and docs that mention the old name. Behaviour must not change.

Right now every request-building site calls HouseConstantUtil.copyMapEntries(source, target). Examples are the suite inputs, picture params and form params in this register activity, and the base-params merges in SecondHouseApi, RentHouseApi, GathererApis and WorkbenchApi. Argument order is always the source map first and the destination second. I am renaming the method on HouseConstantUtil to copyParameters and updating each call site with the same argument order, so the merge semantics stay untouched. I could keep the old name as a deprecated alias. But the call sites are all in this project, so a clean rename is simpler and leaves no lingering second name.

This activity has four call sites: the per-suite copy guarded by hasInputError, the picParams copy before editStatus, and the formParams copies before propId and before ACCOUNT_ID/city_id. The ordering around the params.put calls stays exactly as it is. Comments in GathererApis, SecondHouseApi and RentHouseApi still mention copyMapEntries and probably need a look, and so do other files. A test only needs to confirm the build passes and that the merged map contents are unchanged.